The view-binding classes, CheckableItemBinding among them, refer to layouts and view ids by bare integer literals such as 2131558505 and 2131361967. Nobody can tell which layout is inflated or which child view a lookup expects without decoding those numbers by hand. The values are also fixed at whatever the resource table assigned once, so adding or renaming a resource can quietly point a binding at the wrong view or layout. Each binding should name its layout and views symbolically, so that it reads clearly and stays correct when resources change.

Today CheckableItemBinding inflates layout 2131558505. Its bind method steps through hardcoded ids inside a labelled missingId block: 2131361967 for the MaterialCheckBox, 2131362247 and 2131362261 for the two ImageViews, 2131362305 for the inner ConstraintLayout and 2131362737 for the TextView. The constructor also looks up 2131362305 directly for panelLayout and contFileItem. Only the numbers make the connection, so the generated resource ids and this code can drift apart without any warning. A wrong match then shows up as a wrong view or a missing-view exception at runtime, not as a build error.

My plan is to import the app's R class, com.fenvidor.reader.R, and put the matching constant in place of every literal. For this class that means R.layout.grid_content_files and R.id.cbSelect, ivDoc, ivMenu, layoutFile and tvDocName. I'm choosing direct R references over a local table of named constants, because a local table would still freeze the values and could still go stale. With R, the compiler checks that every name exists. The missingId structure, the order of the lookups and the cast of rootView to ConstraintLayout all stay as they are. Only the source of each id changes, so the view that gets reported missing is still the first absent one.

The same change runs through the other binding classes: CheckableItemBinding2, RatingCardBinding, TabPagerBinding and further ones. Each one needs the import and its own mapping. I have to check every number against the current resource table rather than assume names, and note cases where one id feeds two fields, like layoutFile here. A test should inflate each binding against its real layout and confirm that bind returns without throwing and that the fields are non-null. It should also confirm that iconTwo and ivMenu are the same view.